The bottom sheet restart-scope classes are hard to read and easy to misuse. The callback that receives a drag's end velocity is called onValueChange, which suggests a value change rather than the end of a drag. Function types are spelled as Function2 and Function3. The invoke arguments are named p1 and p2. Suspend helpers begin with a capital letter, as if they were composables. The names should say what each thing is, so future edits don't swap or misread arguments.

ModalBottomSheetContentUpdateScope stores every argument it is built with. Its invoke replays them into restartModalBottomSheetContent, and only the composer and the changed flag differ between calls. The velocity callback it carries is named onValueChange. Inside ModalBottomSheetContent that callback is what the draggable's onDragStopped hands its velocity to, so the name hides its role. I'm renaming it to onDragStopped throughout: the constructor field, the forwarded argument, the ModalBottomSheetContent parameter and its KDoc. Inside the draggable call this gives onDragStopped = { onDragStopped(it) }. That is a named argument bound to a lambda that calls the parameter, so it still resolves correctly. I'm also naming invoke's arguments composer and changedNow, updating the doc comment that mentioned p1 and p2, and writing the types as Kotlin function types. Since (Composer, Int) -> Unit is the same type as Function2<Composer, Int, Unit>, this is purely cosmetic.

The same cleanup goes into ModalBottomSheetMMDUpdateScope. The suspend helpers Hide, PartialExpand, SettleToDismiss, Expand and ContentPartialExpand become lowerCamelCase, since they are not composables. Every call site has to follow, and callers in other files still need a look. The existing comment warns that neighbouring parameters share types, so I'm keeping the argument order exactly as it is and touching only names. There's no behaviour to test beyond compiling. At most, a check that a drag's end still settles the sheet with its velocity, and that a scrim tap still hides it, would confirm the wiring survived.